In MyVipAdapter, the variable holding the time left until a VIP entry expires is called `jj`. That name tells a reader nothing, so the expiry check is hard to follow. The variable should have a name that says it holds seconds remaining. Behaviour must not change.

In convert, the adapter calls TimeUtils.getTimeSpan with the item's expire time, the current time from TimeUtils.getNowString(), and a unit of 1000. It stores the result in `jj`. When that value is zero or less, it sets the status, name and time TextViews to white. The comment above already says the value is the gap in seconds and that zero or less means expired. The name `jj` carries none of that, so anyone reading the condition has to go back to the comment. I'll rename it `secondsLeft`. That matches the comment's unit and reads naturally in the `<= 0` test.

This is a rename only. The call arguments and the comparison stay exactly as they are, so the expiry rule, including the boundary at exactly zero, is unchanged. The same cleanup of opaque local names is happening in other adapters and activities. No test is needed beyond checking that the adapter still compiles and that expired items still render white.